The first-person Camera's movement methods are named after orbit-camera motions that they do not perform. orbit walks forward or back, orbitTarget walks while sliding along an obstacle, tilt strafes sideways, and pitchBy turns about the vertical axis. Anyone reading player input code is misled by these names. The methods should carry names that say what they do, with the same behaviour and class documentation that matches.

Camera models an eye walking on the ground plane. orbit(d) moves eye.x and eye.z along direction and calls update(). orbitTarget(d, alongX) does the same but keeps only the X or the Z part, so the player slides along a wall. tilt(d) steps against side, which is a strafe. pitchBy(deg) calls turnTo(turn(target, -deg)), a yaw about Y. None of these is an orbit, a tilt or a pitch. The confusion is worse because a real look up or down lives apart in getTransform. So I am renaming them to walkBy, slideBy, sidestep and turnBy. I am leaving the bodies alone, including the sign conventions: a negative d walks forward, a negative deg turns left. The class comment and the doc on the slide method, which refers back to the walk method, need the new names too. Another option is to keep the old names as deprecated wrappers. That would leave the misleading names in place, and these methods are probably only called inside the game, so a clean rename is better.

Every caller has to follow. Player2's direction-code comment should say walk, sidestep and turn. Any calls into Camera, probably in Player2's movement handling, need a look so they compile against the new names. A test should check that each renamed method moves or turns the eye exactly as before, including the negative-argument directions and the alongX split.